Several identifiers in the timer app are hard to read. Ad banners are requested with an unclear size constant (`com.google.android.gms.ads.e.a`), and some handlers and methods have vague names. I want plain, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

Right now `Play` builds its `Handler` from `PlayHandler(this)`. In `onCreate` it calls `adController.loadBanner(R.id.timer_play_act_layout, com.google.android.gms.ads.e.a)`. That size argument tells a reader nothing. `loadBanner` also doesn't say where the banner goes or what kind of container it expects. I'll switch the size to `com.google.android.gms.ads.AdSize.BANNER`, which I expect is the same standard banner that `e.a` gives. I still need to confirm that, because if the two differ the ad layout changes.

I'll rename the `AdManager` method to `attachToLinear`, since it probably adds the ad view to a LinearLayout container. That assumption needs checking against `timer_play_act_layout` and `ad_timer_load`. The handler becomes `PlayUpdateHandler`, which says it drives screen updates. The same cleanup runs through `Load`, `TimerAct`'s wheel listener and adapter calls, and `Background`'s handler, fields and sound IDs. Every caller and the handler class itself have to be renamed together, or the build breaks. To test, I'll check that the project compiles, that banners still appear at the same size on both screens, and that the play screen still updates from handler messages.